The toast helper in the toast package is still named ToastUtils2, an odd leftover name that every caller has to import. Callers should refer to one plain ToastUtils instead. Toast behaviour stays the same, and the codebase reads more cleanly.

In NavigationView, the youth-mode branch refuses any tab other than index 1. It calls ToastUtils2.showToast$default with "青少年模式下无法使用该功能" and returns before the listener or any styling runs. The same ToastUtils2 class backs showToast and showViewToast calls across the app. That includes HomeFragment, the conversation screens, TagAdapter, GradePowerActivity, the shared AppHelpersKt error helpers, and the Kotlin toastError, toastSuccess and showToast extensions. The only problem is the name. No behaviour needs to change.

I'm renaming the class to ToastUtils and updating each import and call site. The arguments and the early return stay exactly as they are. I'm not adding an alias class, because the rename touches every caller anyway, and a leftover ToastUtils2 would keep the confusion alive. One thing still needs a look: showToast$default probably exists only for the Kotlin default-argument form, so it has to exist under the new class as well. Checking this mostly means confirming the project compiles with no remaining references to ToastUtils2. A test could also confirm that tapping a non-1 tab in youth mode still shows the toast and leaves activeIndex unchanged.